When the waypoint list asks the map to show chosen waypoints, the map screen should centre on them, and for a single waypoint use that waypoint's own zoom level. Today the waypoint-placing code does not match the repository and waypoint accessors, so it cannot be used.

WayPointListCoroutine reads pinned waypoints through a `pinnedWayPointsList` property. For a single waypoint it builds `TileMapActivity.PlaceViewParams` from `geoPoint` and `zoomLevel` as properties. The repository and the WayPoint model now expose these as functions: `getPinnedWayPoints()`, `getGeoPoint()` and `getZoomLevel()`. That is probably why property access no longer resolves. ItemLoader is being moved to explicit getters (`getName()`, `getGeoPoint()`) in the same way, so I follow that style here rather than adding property shims to the model. Shims would leave two ways to read the same value. The logic stays the same: overlay 2 receives the pinned waypoints, and the branch for exactly one waypoint takes that waypoint's point and zoom.

This matters now because TileMapActivity will start this coroutine when an intent asks it to show waypoint ids. It then hands the result to `placeView`, which changes the zoom only when `zoomLevel >= 0` and always recentres the map. A test should open the list from the map menu, send one waypoint back, and check that the map centre and zoom match that waypoint.